The downline forecast-commission list breaks when the server answers with a code other than "000". The refresh or load-more spinner never finishes, and the page counter stays advanced, so the next load skips a page. Returning to the tab also does not restart from the first page. The list should recover cleanly in both cases.

In onNext, getYujiOrderList dismisses the progress dialog and then only does more work when the code equals "000". There it rebuilds the list and calls recycler.refreshComplete(rowCountPerPage). For any other code it dismisses the progress dialog and stops. The existing comment says this plainly: rows and page number are left as they were. The recycler is never told the refresh finished, so its header or footer stays in the loading state. mCurrentPage was probably bumped before a load-more, and it keeps that value, so the next attempt asks for the page after the one that failed. setUserVisibleHint also reloads without resetting mCurrentPage, so coming back to the tab fetches whatever page was last reached instead of page 1.

The fix is an else branch, guarded by recycler != null. It steps mCurrentPage back by one, but only when it is above 1, so a failed first page stays at 1. It then calls refreshComplete and leaves the rows already shown alone. I am not clearing the list, because a transient error should not wipe data the user can still see. I will also update the comment to describe this. In setUserVisibleHint, I will set mCurrentPage to 1 before calling getYujiOrderList. Someone still needs to check that onError completes the refresh the same way. A test should pin down three things: after a non-"000" response on page 2 or later, the page decrements and refreshComplete runs; on page 1 the counter stays at 1; and becoming visible requests page 1.